The generated view binding classes, including the one for the private course screen, depend on opaque helper types, BasePresenter2, ViewFinder and BindingErrors. Sibling bindings use different opaque names, o26 and p26, for the same roles. When a required view is missing, bind hands the failure to a helper, and if that helper returns normally bind gives callers a null binding. These classes should instead rely on the standard AndroidX view binding library, like ordinary generated bindings. Then their behaviour is clear, they agree with each other, and a missing view always fails loudly rather than leaking null.

Right now this binding class implements BasePresenter2 and finds each child with ViewFinder.findChild(rootView, id). Those children are the reservation button, the four included layouts and the SmartRefreshLayout. It casts the button and SmartRefreshLayout results, and a null result breaks out of the labelled missingId block. After the block it resolves the resource name and calls BindingErrors.fail with the "Missing required view with ID: " message. The code's own comment says what follows: if fail returns normally, the method returns null, and the caller ends up holding a null binding.

The names BasePresenter2, ViewFinder and BindingErrors tell a reader nothing, and the sibling bindings use o26 and p26 for the same roles. Judging by usage, the interface is the view binding contract and the lookup is findChildViewById, so the AndroidX artifact already provides both. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The other bindings in this set are being moved the same way, so all of them stay consistent.

For the failure path, I could keep a helper call, but that leaves the unclear question of whether the helper throws. Throwing a NullPointerException directly with the same message makes the contract explicit: bind either returns a fully populated binding or throws. The trailing "return null" and its comment go away, because the throw ends the method. The exception type matches what standard generated bindings throw, so any callers that already expect that behaviour keep working.

The edge cases stay as they are. The id variable still holds the last id tried when the block breaks, so the message still names the first missing view. Nested binds such as HomeIncludeCourseCardBinding.bind still run as each include is found, before later lookups. The explicit casts remain on the typed lookups, and they are now redundant because findChildViewById is generic, but they are harmless. The root view is still cast directly to ConstraintLayout without a lookup.

Other work follows from this. The project needs the androidx.viewbinding dependency available in every module that contains these bindings, probably both the home and user modules. Each binding still referencing the old helper types has to be converted, or the build will mix both styles. Once nothing references BasePresenter2, ViewFinder, BindingErrors, o26 or p26, those types can probably be deleted, but I still need to check whether any non-binding code uses them. Callers that typed variables as BasePresenter2 would need to switch to ViewBinding.

A test should inflate the layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated view. A second test should remove or rename a required id, for example smartRefreshLayout, and assert that bind throws NullPointerException. The message should contain "Missing required view with ID: " followed by that resource name. bind should not return null in that case.